The schedule query binders in com.syrefen.db.coredb type their statement parameter against app.database types. Some use an unclear alias e_2, others app.database.SqlPreparedStatement. They should all bind against SQLDelight's own SqlPreparedStatement, so the binder interface is consistent and readable across the package.

ScheduleSessionBinder is declared as a function from e_2 to Unit, imported from app.database. Its invoke binds eventId at index 1 and deviceId at 2, then at 3 a favoriteType value encoded through impl.database.scheduleTagQueries.favoriteType. Its comment says the group list takes one placeholder per element. The name e_2 says nothing about what it is, and neighbouring binders already use app.database.SqlPreparedStatement. So the package mixes two spellings for what is probably the same statement abstraction. I'm moving the whole set to com.squareup.sqldelight.db.SqlPreparedStatement rather than picking one of the app.database names. That way the binders match the type SQLDelight's execute calls expect and the local alias drops out of use.

Only the import and the declared types change. The calls h and e and the placeholder order stay as they are. I still need to check that h and e exist on the SQLDelight interface under those names, or map to its bind methods, and that the callers handing these binders to the driver accept the new function type. Sibling binders like ScheduleTagBinder and ScheduleSpeakerBinder need the same change. A test should confirm that a session query still binds eventId, deviceId and favoriteType to placeholders 1 to 3 and returns the same rows.